The getters in BackendClassesCollector that wait for the background collection job before returning Domino constants or variables read the `collectingJob` field twice. If the field is cleared between the null check and the join, they can fail with a NullPointerException. They should wait safely and return results reliably.

Today getDominoConstants, getDominoConstant and getDominoVariables each check `collectingJob != null` and then call `collectingJob.join()`. That reads the field twice. The job is probably cleared or replaced from another thread, for example when the job finishes or a new collection starts. If that happens between the check and the join, join is called on null and the caller gets a NullPointerException instead of the collected elements.

My fix is to read the field once into a local `Job` variable, then test that local and join on it. That closes the gap without adding locking around the field, which would risk blocking on a long-running job. If the field changes after the read, joining the older job still waits for real work, and the empty-result behaviour when no collection ran stays the same. All three getters share the pattern, so all three change. Any other method that reads `collectingJob` twice still needs a look. It is hard to test this well. At most, a test can pin down that the getters return normally when the field is nulled at the same time.